MainActivity is hard to read and maintain. It extends a base class named `m` and drives fragments through short, unclear names such as `b_2`, `v`, `e_2`, `d()` and one-letter methods like `a()`. Nobody can tell at a glance what a back press does or how the home screen gets attached. Related classes such as the navigator and the rate prompt helper now work with the standard AppCompat activity and support fragment types. MainActivity should do the same, with the same behaviour: the home fragment shown on start, and the same back-press handling for the finish dialog, the home screen and other dialogs.

Today `onCreate` builds a transaction with `new b_2((v) d())` and adds `HomeFragment.getInstance()` to `fl_contents_container`, then calls `a()` on it. `onBackPressed` has three cases. If the finish dialog is on top, it calls `finish.d(false)`. If the home fragment is on top, it adds the finish dialog the same way. Otherwise, if the top is an `e_2` with a non-null `dialog`, it forwards the back press to that dialog, then tries `popBackStackImmediate` and falls back to `super.onBackPressed()`. Other files now use readable counterparts. `RatePromptHelper` takes an `AppCompatActivity`, `MainNavigator` uses `getSupportFragmentManager()` and `ContextCompat`, and there `a()` on the transaction corresponds to `commit()` and `b()` to `commitAllowingStateLoss()`. MainActivity is what passes itself to those helpers, so it has to become an `AppCompatActivity`.

I'll express each call through the public API and not copy the helpers' pattern of constructing `BackStackRecord` directly. The chained add-then-`a()` becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. That keeps plain `commit()`, not the state-loss variant. `finish.d(false)` probably matches `dismiss()`, whose internal dismissal passes false, so I'll use that. The `e_2` check becomes `DialogFragment` with `getDialog()`. This is a type rewrite. The control flow, container id and order of the back-press branches stay as they are. The imports get regrouped, and the `DataBindingUtil` import moves to the top.

One thing still needs a look. `top` comes from the framework `getFragmentManager()` and is an `android.app.Fragment`, while the transactions go through the support manager. So the comparisons against `HomeFragment` and `FinishDialog` may not behave as intended, and the `instanceof DialogFragment` check needs to compile against that type. A test should check that `HomeFragment` ends up in the container after `onCreate`, and that each of the three back-press branches takes the expected action.